Three faults in the menu need regression tests that describe how it should behave. First, a category whose dishes share sort orders should open in a stable order. Dishes with equal sort orders should keep the order they were listed in, even in a long list. Second, a dish added to the basket of an order that is already paid should start a new basket, and that new basket should contain the dish. Third, pressing back right after adding a dish should return to the category list without trouble, and the basket count should read 1. Each of these can happen in normal use.

The dish list comparator returns 1 whenever f1's sort order is greater than or equal to f2's. It never returns 0, so it says a > b and b > a for equal keys. With few items the result may only look odd. In a long enough list TimSort may misorder the items or reject the comparator outright. Drikkevarer has Sodavand at sort order 1 and Kaffe at 2. I add thirty "Øl" dishes that alternate between 1 and 2, which brings the list to 32. A three-way comparator lets the stable sort keep dishes with equal sort orders in their listed order. I then expect Sodavand and the even beers, followed by Kaffe and the odd beers, so "Øl 30" comes just before Kaffe and "Øl 29" ends at index 31. CategoryOverviewFrag has the same comparator form and gets the same fix.

In DishFrag, the cart is emptied and unmarked if it is paid, but only after the dish has been added. On a paid cart, that wipes the dish just added. Moving the reset ahead of the add is the smallest fix. The test adds Kaffe, marks the cart paid as a payment's result would, and adds it again. I expect one order line and isPaid() to be false.

The third test presses back right after adding Caesarsalat and then idles for a second. The style-reset code asks the fragment for getResources(), probably inside a delayed callback. By then the fragment is probably detached, so that call likely fails. Asking the style view for its own resources avoids this. The test pins down that the category rows come back and that cart_quantity_txt_view shows "1". The RemoveDishFrag order-id and price fixes get their own test in BasketTest.